DarkModeDetector's class comment calls it generic "one-argument lambdas, selected by kind." That hides its single real job, testing whether the system-bar styles should use dark mode. Its parameter is named the vague `obj`. Readers should learn what the class is for and what its argument means.

Today DarkModeDetector implements ClickAction and keeps a `kind` field. Its invoke method casts its argument to Resources, masks the configuration's uiMode with UI_MODE_NIGHT_MASK and returns whether the result equals UI_MODE_NIGHT_YES. The method's own comment already ties it to the system-bar styles, but the class comment describes a general family of lambdas selected by kind. So the two comments say different things. I rewrite the class comment so it names the dark-mode test first and still mentions the kind selection. That way `kind` keeps an explanation.

I rename the parameter from `obj` to `argument`. I could have named it `resources`, but that would clash with the local variable created by the cast. Behaviour does not change, so I change no tests. In the same pass I rename `holder` to `saver` in ScreenshotSaver.saveBitmap for the same readability reason.